The ad loader classes built on the shared reward-ad and timed-loader base classes have drifted apart in naming. Each loader reaches into the base class under its own local names for the position id, the platform code id, the event listener and the load-failure callback (adPositionId, unitId, posId, listener, onLoadError and so on). Those names no longer match what the base classes expose, so the loaders need to be brought into line. The goal is for every loader to use the base class's single set of names, so the project builds and a loader fails, logs and reports bids the same way.

In the interstitial-based draw loader, every path that touches shared state goes through base-class members under the older names. When there is no activity, the load path logs against adPositionId, releases resources and calls onLoadError. The ad is constructed with unitId as the code. onPriceReady logs unitId alongside the winner and score before calling sendLossNotification(score, 1, winner). A long run of static accessors (getPositionId, getPositionKey, getPositionName, getPositionTag, and the various get*Listener and get*Callback helpers) reads obj.adPositionId or obj.listener, and failWithMessage forwards to obj.onLoadError.

The problem is that the base classes now offer one agreed set of names: positionId for the position, codeId for the platform slot, adListener for the AdEventListener3, and notifyLoadFailed for reporting a failed load. Sibling loaders are being moved to the same names. The interstitial adapter drops posId for codeId and mContext for context. The Baidu splash and feed loaders switch listener to adListener, onLoadError to notifyLoadFailed and getAdPlatform() to getAdSource(). So this loader has to follow, or it will not compile against the base.

I could keep the old names as thin aliases or forwarding methods in the base class and leave the loaders alone. That would keep two names for every concept and leave the next reader unsure which one is real. Renaming the references in place is mechanical, changes no behaviour, and matches what the sibling files are doing. The accessors keep their signatures and their local variable names (the local is still called adPositionId in getPositionId). Only the field they read changes, so callers of these static helpers are unaffected.

Two spots need a closer look before I call this purely mechanical. The constructor call already passes positionId as its fifth argument and adListener as its listener, and it does so before any renaming. After the rename, the log calls and position accessors will read positionId as well. I need to confirm that this is the same base-class field and not a separate local or field with a different meaning, or the log tag and accessors will quietly change what they report. Likewise, the adListener handed to UnifiedInterstitialAD is probably a local or field of the SDK's listener type. If a local of that name shadows the base-class adListener inside that method, it is harmless there. But the static accessors, which go through obj.adListener, must resolve to the AdEventListener3 on the base class, and I should check that no subclass field of the same name hides it. I also need to confirm that notifyLoadFailed still carries the release-then-report behaviour that onLoadError had.

Beyond this file, any other subclass of BaseRewardAd or BaseTimedAdLoader that still uses the old names will break the same way. A project-wide search for adPositionId, unitId, posId, onLoadError, getAdPlatform and bare listener references in loaders is the way to find them. Code outside the loaders that reads these fields directly needs the same treatment.

Mostly the build itself is the test. Beyond that, a small unit test should cover a few things. It should construct the loader with a known position and code and assert that getPositionId, getPositionKey, getPositionName and getPositionTag all return the base-class position. Every listener accessor should return the listener that was set. failWithMessage should reach the load-failure callback with the given message. Finally, onPriceReady should call sendLossNotification with the score, 1 and the winner when an ad exists, and do nothing when it does not.